CalendarItemStyle still relies on in-house helper and marker classes for argument checks, colour-state-list lookups, span handling and its "no branch matched" error. Those duplicate what the androidx, Material and Kotlin libraries already provide, and the rest of the codebase is moving off them. The class should use the standard library equivalents while its behaviour stays the same: the same argument checks and error messages, the same surrounding-span deletion, and the same bounce-path tracing. traceBouncePath should also return a typed list of path segments instead of a raw list, so callers no longer need casts.

Right now CalendarItemStyle does its work through several local helpers. The constructor checks each side of badgeContentPadding with MathUtil.checkNonNegative. createFromStyle rejects a styleResId of 0 with MathUtil.checkArgument and reads three colour state lists through MathUtils.getColorStateList. deleteSurroundingSpans collects SpanMarker spans. traceBouncePath checks the direction through CoreHelpers.checkParameterNotNull, builds a raw ArrayList, and throws UnmatchedBranchException when a wall ordinal is outside 0–3. The nearest-pocket lookup iterates PocketGeometry.POCKETS. The other files in this effort already call CoreHelpersKt in place of CoreHelpers, so this class has to follow or it will not line up with them.

For each local helper there is a library counterpart with the same meaning. androidx.core.util.Preconditions.checkArgumentNonnegative and checkArgument replace the MathUtil checks. They throw IllegalArgumentException, and the "Cannot create a CalendarItemStyle with a styleResId of 0" message is kept word for word. MaterialResources.getColorStateList takes the same context, TypedArray and index arguments, so indices 4, 9 and 7 keep pointing at the same attributes. The comment about the StyleableAttrs.badgeAttrs ordering still applies. kotlin.NoWhenBranchMatchedException is the library's exception for the same case. I could keep thin local wrappers that forward to these, but that only adds another layer between this class and the libraries already on the classpath.

The span change needs the most care. deleteSurroundingSpans only widens the range and deletes text for spans of the class it queries. Switching to EmojiSpan therefore means it acts on the spans the emoji2 library actually attaches. I still need to confirm that whatever the app inserted as SpanMarker is really an EmojiSpan. If not, deletion would quietly stop happening. The method's doc comment must name EmojiSpan so it matches the query. The early return when spans is null or empty and the min/max widening stay as they are.

Several smaller points. Preconditions.checkArgumentNonnegative accepts zero, just as the old check presumably did, so a zero padding still passes. MaterialResources.getColorStateList can return null when an attribute is missing, and the constructor has to tolerate that as before. PocketGeometry.pockets has to be the real field name on that class, which I still need to check. Giving traceBouncePath the return type ArrayList<PathSegment> is source-compatible for callers that use it raw. Those callers should drop their casts, and any caller that puts non-PathSegment values into the list without going through a raw reference would now fail to compile, which is what I want to find out. CoreHelpersKt.checkParameterNotNull keeps the "direction" name in its message.

Beyond this class, the three new imports (Preconditions, EmojiSpan, MaterialResources) require the androidx core, emoji2 and Material dependencies to be declared. They probably already are, given the other files, but I will confirm. Once nothing references MathUtil, MathUtils, SpanMarker and UnmatchedBranchException any more, they can be removed elsewhere. That removal is separate from this change.

Tests should pin down the following:
- A negative value on any padding side throws IllegalArgumentException, and zero is accepted.
- createFromStyle with 0 throws with the exact message.
- deleteSurroundingSpans with a collapsed cursor next to an EmojiSpan removes the whole span and returns true, and returns false when no span overlaps the range.
- traceBouncePath with a null direction fails the parameter check, and its result can be iterated as PathSegment with no cast.
- The wall branch still throws for ordinals outside 0–3, now as NoWhenBranchMatchedException.